The Bluetooth Connection action (code 340) has no test showing that it actually connects a paired device's audio. A regression there would go unnoticed until someone's headphones failed to connect. I want a test that runs the action from a stored task against a bonded device. It should check two things: that the action reports success, and that the A2DP audio profile is asked to connect exactly that device, once. The test should go through the same profile-proxy path the real Bluetooth stack uses, not a shortcut, so it reflects what happens on a phone.

The existing net action tests already set up Robolectric's Bluetooth adapter, for example to check that `%Address` is filled in. Nothing covers the connect path of action 340. That action probably asks the adapter for an A2DP profile proxy and calls `connect` on it for the device whose address matches the argument. On Robolectric, the proxy that `getProfileProxy` hands back is whatever the test registers through `ShadowBluetoothAdapter.setProfileProxy`, so the test controls that object.

`connect` on `BluetoothA2dp` is hidden API, so stubbing it with a mock is awkward and may not resolve. Instead I plan to build a real `BluetoothA2dp` through its `(Context, BluetoothAdapter)` constructor via `ReflectionHelpers.callConstructor`. Then I bind it the way the stack does, with `onServiceConnected` and a plain `Binder` that has a local `IBluetoothA2dp.Default` attached under the stub's descriptor. `asInterface` then returns the local object directly, and the real proxy code runs its own checks before delegating. My override is `connect(BluetoothDevice, AttributionSource)`, which matches that service interface's signature. It records the device and returns true, so the action sees a successful connection. This needs imports for `BluetoothA2dp`, `BluetoothProfile`, `IBluetoothA2dp`, `AttributionSource`, `ClassParameter`, `List` and `ArrayList`. No production code changes.

The setup has to satisfy whatever preconditions the proxy and the action probably check. The adapter state has to be `STATE_ON`, or the proxy may refuse to forward the call. The device has to be `BOND_BONDED`, and it has to be listed in the adapter's bonded devices, in case the action looks the address up there. I reuse the address format from the neighbouring test, and I call `getRemoteDevice` on the same adapter so the recorded device compares equal to the expected one. The second action argument, `0`, probably selects the connect mode. That still needs a look against the action's parameter definitions.

The test should pin down two results: `run` returns true, and the recorded list equals a singleton of that device. Checking the whole list rather than just containment catches duplicate connects and connects to the wrong device.